IncidenceElement still uses the old cryptic names ev, ew, f0, save and load. It no longer lines up with PGElement and the other element classes, which now use descriptive names for saving, loading and the "can be picked" check. Bring it into line so that overrides and visitor calls resolve again and the code reads clearly.

Right now IncidenceElement overrides ev and ew. Each one chains to super before writing or reading its incidence Bool through v.save and v.load. f0 always returns false, so findPoint in ConstructionList never returns an incidence element. PGElement now declares encodeTo, decodeFrom and isSelectable, with isSelectable returning true by default. ElementVisitor offers encode and decode on a sequential tape. So the old names no longer override anything, and save/load probably do not exist any more. The fix is a straight rename: encodeTo/decodeFrom call super first and then encode/decode incidence, and isSelectable returns false. The order stays the same because decode reads slots in the order encode wrote them.

The comment about ew has to name decodeFrom. I still need to check that ConstructionList calls isSelectable where it used f0. A test should round-trip an IncidenceElement: encodeTo, rewind, decodeFrom, then check that incidence matches. It should also assert that isSelectable is false.